The audio list's click listener still depends on the old base-layer types: its owner is typed as the base Releasable, its binding as an unclear s1.a_2 type, and it calls callbacks through pb.a_2 with a c() method. Now that AudioClipAdapter and TrackAdapter are Kotlin adapters built on the picker's generic recycler adapter, with plain Kotlin function properties, this listener no longer fits them. It should work against those adapters and their Kotlin callbacks so the play buttons keep firing the playback callbacks before toggling or stopping clips.

Right now ItemClickListener keeps its owner as a Releasable and its binding as s1.a_2. In onClick it switches on mode: one branch casts to the fragment adapter and an ItemRecyclerAudioFragmentBinding, the other to TrackAdapter and an ItemRecyclerAudioBinding. Each branch reads a callback field, onPlaybackEnded or onPlaybackCompleted, typed as pb.a_2, and calls c() on it when it is non-null. The adapters have moved to app.picker's BaseRecyclerAdapter. Their callbacks are Kotlin properties such as onPlaybackCompleted of type (() -> Unit)?, so from Java they are reached through a getter and invoked as Function0. The old field access and c() call no longer match anything.

I type owner as RecyclerView.Adapter and binding as ViewBinding. Those are the real common supertypes of what is passed in, and the casts in each branch stay as they are. I read the callbacks through getOnPlaybackEnded() and getOnPlaybackCompleted() and call invoke(), keeping the null check. playingIndex is still read directly as a field, and that works only because the adapters now mark it @JvmField. I need to confirm the fragment adapter really exposes a getOnPlaybackEnded getter. The callback has to keep firing before the playing-index comparison and the stop call, as the comment says.

IndexedClickListener needs the same treatment with Function1 callbacks. In AudioClipAdapter the call sites that pass this into these listeners are being rewired too. A test should cover both modes. For each, it should check that the callback runs once per click, that a null callback is skipped, and that a click on a non-playing row calls stop with the reset or play action, while a click on the playing row only toggles it.